The RTC event test for the meeting screen checks only the data models. When another participant joins, mutes, shares a screen or leaves, it looks at the member row, the seat model and the pager's item count. It never checks what the screen actually shows. Meanwhile the video-area tests repeat the same join, mute and leave flow with their own engine and layout helpers. This coverage should be consolidated into one scenario. The seats, avatar placeholder, page indicator and member "left" text should be asserted alongside the model state, so that UI regressions are caught without the flow being duplicated.

Today othersJoinMuteShareAndLeave creates Bob's and the share engine directly with RtcEngine.create and a bare IRtcEngineEventHandler, using the Robolectric application. It enters Alice and then waits only on model state. It waits for joinStateObserver to become 1, for the seat model's data to contain 10002, and for the row's video and audio flags. After that it waits for the pager adapter's itemCount to go to 2 and back to 1, and finally for the row state to be OUT. None of these conditions looks at rendered views. VideoAreaTest.seatsFollowParticipants drives almost the same sequence but asserts the laid-out seat names, the head image on a muted seat and the "已离开" state text. The two tests overlap, and each covers only half of what matters.

I am folding the M19 and M21 visual checks into this test rather than keeping a second scenario. The seat-name and seat-view helpers move out of VideoAreaTest as internal top-level functions, seatNames and seatView. Room gains an engine() helper, so this test and MeetSignalTest.stageExchange build the other participants' engines the same way. That also lets me drop the IRtcEngineEventHandler import here. seatNames measures and lays out the decor view at a fixed size and then reads the visible tv_user_name texts inside vp_content, so calling it repeatedly inside waitUntil is fine.

The waits get stronger one step at a time. After Alice joins, the only seat is Alice. After Bob joins, the seats are Alice then Bob, in that order. When Bob mutes video, his seat's img_user_head must be shown. The screen share must give two pages with the current item still 0. The circle_indicator must be shown while the share is up and hidden again when it ends. When Bob leaves, the seats go back to just Alice and the row's stateText is "已离开".

Some edge cases need care. I check the current item so that an incoming share does not steal the user's page. The ordered list comparison also pins the seat order, not just membership. seatView waits for the name itself, so the mute check cannot race the seat's first appearance. I keep the existing model assertions as well, the seats.data checks and the share's userName "Bob的屏幕共享", so a failure tells me whether the model or the view is wrong.

Other places change too. VideoAreaTest drops its M19 test and keeps only M20. MeetSignalTest.stageExchange gets M22: it confirms the stage dialog and checks that Bob's own seat appears and disappears. Room drops its duplicate call and enter helpers in favour of Meet's versions. The test should pin down that each RTC event reaches both the model and the visible seat, pager and indicator state.